The clamped substring helper in HeTDevMqttSDK uses the cryptic parameter names f and t, and its doc comment repeats them. Callers have to read the body to learn which argument is which. The parameters should have self-explanatory names, with the doc comment to match, and behaviour should stay exactly the same.

Today substring(str, f, t) returns null when f is greater than str.length(). When t is past the end it returns str.substring(f, str.length()), and otherwise it returns str.substring(f, t). The logic is fine. The only issue is readability: f and t say nothing to someone reading a call site or the javadoc. I'll rename them to start and end, which matches the wording of String.substring, and rewrite the comment to use the new names while keeping its examples ("ABCDE" with 4 and 6 gives "E"; start equal to the length gives ""). StrUtil has the same helper with the same names, so I'll rename it there too to keep the two consistent.

Since this is purely a rename, the conditions and return values stay as they are. That includes the oddities: a negative start, or an end below start, still throws from String.substring, and I'm deliberately not changing that here. Existing tests should pass unchanged. If there are none, a quick check of the documented examples would lock the behaviour in place.